The app's base activity still depends on the old Android support library and on a shared activity base class that is being retired. The build is moving to AndroidX and the new common UI module, so this screen base has to compile against those and keep behaving as before.

BaseAct currently imports ActivityCompat and ContextCompat from android.support.v4. It extends NoSearchActivity from the old common package. It also implements ChangeStatusAdsFreeReceiver.OnChangeStatusAdsFreeListener and holds the banner and interstitial ad views. Elsewhere the project is switching to androidx.core and to the renamed common helpers, such as PackageHelper, DisplayUtils and StringUtils. So once the old artifacts go, these imports and the superclass no longer resolve.

The fix is narrow. I swap both compat imports to their androidx.core equivalents, which keep the same class names and static APIs. I also rebase the class on PlaceholderActivity from app.common.ui. The listener interface keeps its name and its onChangeStatusAdsFree callback in the receiver class, so the implements clause stays as it is.

What needs a look is whether PlaceholderActivity gives the same onSearchRequested suppression and lifecycle hooks that NoSearchActivity gave, and whether any overrides in BaseAct or its subclasses still match. A quick check should confirm that the search key is still ignored and that the ad-free broadcast still reaches the activity.